Tapping the flashlight toggle can crash the app when the camera can't be accessed, for example because another app holds it or it is disabled. The toggle should fail gracefully instead: the app stays open, the user sees a short message that the flashlight couldn't be turned on, and the torch state is not flipped.

In the toggle handler, the code looks for a camera whose characteristics report FLASH_INFO_AVAILABLE as true. It computes the new state as the opposite of getViewModel().torchState, calls cameraManager.setTorchMode(id, on), and then writes on into torchState. setTorchMode can throw CameraAccessException when the camera is in use, disconnected or disabled. Nothing catches that here, so it probably propagates and takes the fragment down. If the exception were caught only after the state update, the UI would show the torch as on when it isn't.

I'll wrap only the setTorchMode call in a try/catch for CameraAccessException. In the catch I'll show a toast through ToastUtils.show(this, "打开手电筒失败") and return before torchState is touched, so the view model keeps matching the hardware. Returning also keeps the loop from moving on to other camera ids. Catching a broader type could hide programming errors like IllegalArgumentException. A test should make setTorchMode throw and check that torchState is unchanged and the toast appears.